The chat content binding class fails to build against the rest of the chat module. It refers to view fields such as the approval, assets, task, preview, outcome, rich-text and mail views under names its base class does not provide. It still uses an OKR info include type and setter names that no longer match the included bindings, and it loads the outcome background through a drawable helper that is no longer available. The class should compile again and bind outcome chats and OKR info and review sections exactly as before, so chat messages keep rendering.

Right now the constructor calls setTag(null) on approvalDateText, approvalLayout, approvalRequesterText, approvalTitleText and similar names, and later code writes to previewLayout and the other views by those names. The class never declares these names, and the super constructor receives the views under its own field names. From the aliasing I plan, those are probably nameText, headerLayout, timeText, dateText, avatarLayout, markdownView, leftImage, frameContainer, richTextView and toolbarLayout. So every reference to the old names fails to resolve. The same kind of mismatch affects the two included OKR bindings. mboundView32 is typed as ItemChatContentOkrInfoBinding and both includes are driven through setOkr. The outcome background comes from resources.BindingAdapters.loadDrawable, which I also need to replace.

I see two ways to fix the field names. I could rename every use site to the superclass names, or I could declare private final fields under the names this class already uses and assign them from the superclass fields right after the super call. I'm choosing the aliases. The rest of the class, including the long executeBindings body, can then stay untouched, so the risk of mistyping one of many references is lower. Sibling bindings in the module, such as the chat item binding and the file and video item bindings, get the same treatment, so the approach stays consistent. The alias assignments have to come before the first setTag(null) call, or those calls would read final fields before they are assigned. The types have to match what the superclass passes in: TextView for the approval texts, ConstraintLayout for the approval, assets and mail layouts, RichSectionTextView for taskLayout, ImageView for previewLayout, FrameLayout for outcomeView and RichTextFormatView for richText.

For the OKR includes, mboundView32 becomes a ChatOkrInfoBinding, both in the field declaration and in the cast of bindings[32]. The OKR is then passed through setComponent. mboundView33 stays an OKRBinding but takes the OKR through setOkrComponent. Everything else about these includes stays the same. setContainedBinding still registers mboundView32, and each include's root visibility is still set from okrInfoVisibility or okrReviewVisibility before the OKR is handed over. I should check that the layout for slot 32 really produces the ChatOkrInfoBinding type and that both setters take the same Okr type as chatGetOkr, or the cast will fail at inflation time.

For the background, AppCompatResources.getDrawable with the bottom layout's context and the same drawable resource id does the job of the old helper. The outcome and non-outcome logic does not change. An outcome chat gets the drawable and the dimension 2131165313 as padding. Any other chat gets a null background and 2131166032. With the old import gone, nothing else in this class should still reference resources.BindingAdapters, and I'll check that.

One edge case is a chat with no OKR. chatHasOkr is false and chatGetOkr is null, so both setters receive null. The included layouts need to handle null the way the old setOkr did. Whether they do is worth checking in their generated code. The visibility flags are computed separately, so a hidden include still gets its value cleared.

To test this, I would bind an outcome chat and a plain chat. For the outcome chat, the bottom layout should show the expected background and padding, and the outcome view should be VISIBLE. For the plain chat, the background should be cleared, the other padding applied, and the outcome view GONE. A chat with an OKR should reach both includes with the same object, and rebinding to a chat without one should pass null. Preview visibility should still be GONE when a preview is available and VISIBLE when it is not. Beyond that, the main check is that the module compiles and the chat list inflates this binding without a ClassCastException on bindings[32].